ActionClickListener's dialog branches carry leftover lines that read each screen's INIT_MARKER into unused locals. They do nothing and clutter the code. The one-shot reads of the user reference also use addListenerOnce, which is not the usual Firebase name. The code should read plainly, without the dead locals, and should use the standard single-value read. The visible behaviour of each dialog action must not change.

Case 1 reads DiaryDayPieFragment.INIT_MARKER into pieFragmentInit. Case 3 reads PublicProfileActivity.INIT_MARKER into publicProfileInit, and case 4 reads FriendDetailActivity.INIT_MARKER into friendDetailInit. None of these locals is used afterwards, so I drop all three. If touching INIT_MARKER is meant to force class initialization, that still needs a check. But the next lines cast finalTarget to the same class, or use an instance of it, so the class must already be loaded and initialized. ClickActionListener has the same pattern for ProActivity and ProDiscountActivity, and I clean those in step.

Cases 3 and 4 fetch the user reference once through addListenerOnce. I switch them to addListenerForSingleValueEvent, the standard Firebase call for a one-time read, so the code says what it means. Before I rely on that, I need to confirm that AccountInfo.getUserRef() returns a type offering that method, and that PublicProfileListener and RealtimeListener satisfy its listener type. The rest stays as it is: dialog.dismiss() after each read, and the Dispatcher2(friendDetailActivity, 18) callback with friendUserId. A test should tap the case 3 and case 4 actions and check two things: the listener fires exactly once with the snapshot, and the dialog is dismissed. Case 1 should still hide the protect warning.